The sign-in test for decoration rewards only checks one day: a decoration award shows its name and image. Nothing checks that a plain award of type one, claimed afterwards on another day through a make-up sign-in, shows an empty award name. Coverage should include that second claim, so a regression where decoration text leaks into later rewards is caught.

The existing test sets the week's awards to "2,1,0,3,3,1,2" and waits for the success dialog, which shows "天使光环" and the halo drawable. To also cover day two, I give the user a make-up right, refresh the week until the first day shows the claimed drawable, click Tuesday, and check that the new dialog's award name is empty. The problem is waitForSuccess. It only polls until the latest dialog has an award_name view. The first success dialog already satisfies that, so a second wait would return at once with the stale dialog and assert against the wrong one.

I keep waitForSuccess as it is for existing callers and have it delegate to a variant that takes the earlier dialog. The variant waits until the latest dialog is a different instance and has the award_name view. Comparing by identity with null as the default keeps the current behaviour. I also rename the test, since it now asserts both that the decoration shows and that the type-one award shows none.